The launch screen and privacy screen code has accumulated clutter that makes it harder to read and maintain. The ad-config and policy-info network requests wrap their call chain in an extra cast that adds nothing. The splash-ad loader fills in a display-metrics object from the window manager but then takes all its sizes from AdSizeUtils, so that work is wasted. The loader's name carries a "2" suffix even though it is the only splash loader. The goal is tidier code with no change in behaviour. Config queries, policy loading and the splash ad should all work exactly as they do now.

In LauncherActivity, both queryAdConfig and queryAdConfigWithKey build a request with p.n, add a "key" parameter, and call b(AdConfigModel.class) and then g(h_2.c(this)). They then cast the result to f_2 before calling a(...) with an i.a.a.g.a observer. PrivacyActivity does the same twice with PolicyInfoModel. The cast only makes sense if the value returned by g does not already expose a. If it does, the cast is noise and the f_2 import exists only to support it. I still need to check the declared return type of g to be sure that a resolves with the same overload and generic type once the cast is gone. Dropping the cast does not touch the lifecycle binding from h_2.c(this), which stays in the chain.

The splash path is reached from the SDK init success() callback when AdSettings.showSplash is true. The loader creates a DisplayMetrics and fills it with getRealMetrics, then takes widthPixels, heightPixels and the dp width from AdSizeUtils. From what I can see, the metrics object is never read afterwards. I'll confirm that across the whole method before deleting it and its import. If anything does read it, the build will fail, so the risk is small. I'll rename the method to drop the "2" suffix and update the single call site in success(). The only call is a private one, so nothing outside the class should break.

None of this should change behaviour, so the checks are about staying the same. A config query should still reach onComplete and the other callbacks with an AdConfigModel. Both privacy requests should still deliver a PolicyInfoModel. With showSplash set, a splash ad should still load at the sizes AdSizeUtils reports. With it unset, the non-splash branch should still run on the UI thread.